The FieldPosition filled in when ElapsedTimeFormat formats a value reports the wrong span. The end index is one short of the end of the text, and the begin index can end up wrong as well. It should describe exactly the text that was appended, following the exclusive-end convention used by java.text.

Right now format(long, StringBuffer, FieldPosition) sets the begin index on pos to the buffer's starting length at the very start. It then passes that same pos into the fTwoDigitFormat.format calls for the individual parts. Those delegate calls probably update the field position themselves, so whatever begin index I set first can be overwritten before the method returns. The comment already says the end index is deferred for this reason. The begin index needs the same treatment. The second problem is the end index: it is set to toAppendTo.length() - 1. FieldPosition end indexes are exclusive, so that leaves out the last appended character.

My fix is to save the starting length in a local variable and set both indexes after all the appending is done. The begin index becomes the saved length and the end index becomes toAppendTo.length(). I prefer this to passing a scratch FieldPosition into each delegate call because it changes less. A test should format into a buffer that already has a prefix in it, then check that the substring between begin and end equals exactly the formatted elapsed time. It should do this with and without fFormatMicroseconds.